On the student lesson screen, a long lesson title crowds the top bar. The 课堂管控 (classroom control) action on the right then wraps onto more than one line, spills outside the bar, or cannot be reached. The action should always show on a single line fully inside the toolbar and still open the classroom when tapped, whatever the title length.

The lesson page puts the lesson title and the 课堂管控 action, the toolbar_right TextView, in the same toolbar inside fl_content. When the title is long, the title probably takes the width it wants. The right-hand text is then squeezed, wraps to a second line and grows taller than the bar, and part of it may be clipped so a tap misses it. The fix belongs in the layout or in how the page sets the title. The title should yield space, for example by ellipsizing or taking only the leftover width. The action should keep its natural single-line width. I would rather constrain the title than shrink the action's text or hide the action, because the action is the thing the student must be able to reach.

No other code file changes with this, so here I only pin the behaviour in the existing group PK test. Before the student opens the lesson, I make face1's Title in zjyFaceTeaches long. Then I touch the control by its text and check three things: getLineCount is 1, the view lies inside the toolbar, and its top and bottom fall within the bar's height. Finally I check that the routed intent targets com.brasavia.classroom.ClassRoomActivity. The rest of the group PK flow should still run on the same lesson afterwards.